The loading-dialog helper's show and dismiss calls are being renamed, and the notification list's room-entry code still uses the old `showLoadingDialog` and `dismissLoadingDialog` names. Other callers, such as the payment, child-switching, web bridge and course-detail code, are moving to the new names at the same time. This holder needs to move with them so the project keeps building against one helper interface. Entering a class room from a notification must behave exactly as before. A spinner appears while the room URL or play parameters load, and it closes when the request returns.

The holder shows a loading dialog in two places before a `TaskHelper.execZForSDK` request and dismisses it in three callbacks. The first is the room-URL request, which passes a context and a null second argument. The second is the native play-params request for `roomType` 3 or 4, which passes only a context. The third is a later request whose callback returns early on a null result. All three callbacks call `dismissLoadingDialog` first, before checking the result. The helper's API is changing across the project, so this file has to switch to the new entry points or it will fall out of step with the rest of the callers.

I map each call to its counterpart by arity, as the other callers do. The two-argument show becomes `show2(getContext(), null)`, the one-argument show becomes `show3(getContext())`, and every dismiss becomes `dismiss()`. The numbered names are unclear to me. I keep the arity split rather than folding both into one call, because the null second argument may select different dialog behaviour, and I should check the helper before assuming they are the same. I keep the call order and the dismiss-first placement unchanged so error handling stays the same, including silently dropping error codes 10030 and 10031.

One edge case needs care. On the roomType 3/4 path, an error or empty result falls back to the H5 room page, which dismisses the dialog twice. I still need to confirm that `dismiss()` tolerates being called when nothing is showing. A test should check that the dialog shows and closes on success and on failure for each room type, including that fallback path.